The tab indicator code in the index screen is hard to follow. The indicator's width and height live in fields named scrollOffset and scrollX, although they have nothing to do with scrolling, and a comment has to explain that scrollX holds the height. Rename them to say what they hold, so readers stop misreading the indicator positioning math.

At present the activity keeps two ints, scrollOffset and scrollX, with comments calling them a tab bar scroll offset and a horizontal scroll position. The layout listener actually sets scrollOffset to 60 dp and scrollX to 2 dp and passes them as the width and height of the indicator's RelativeLayout.LayoutParams. moveIndicator subtracts half of scrollOffset from tabWidth * index, which is really half the indicator width. The names are misleading, so I will rename them to indicatorWidth and indicatorHeight and fix the field comments. I am not adding any new state, because the values and their uses are already right and only the meaning is hidden.

The layout listener assigns both fields, so it has to change at the same time, and its comment about scrollX holding the height can go. The comment in moveIndicator needs the new name too. Nothing in behaviour should change: the indicator should still be 60 dp by 2 dp, aligned to the parent bottom, and the x position and tab-count argument to IndicatorAnimator.translate should stay the same. A test, if I write one, should check the x value for a given index and confirm the layout params keep the same size.